The leaderboard row code that pins the local user's best time is hard to read. It uses a one-letter local name for the Chronometer and a needless cast around the root lookup. Tidy it so it reads clearly, without changing what the row shows or how it looks.

In LeaderboardActivity, the code that fills in the local user's row builds a throwaway Chronometer just to format a time. It sets the base from SystemClock.elapsedRealtime() minus 1000 times (100000000 minus the parsed score), then copies its text into bestTime. The local variable for that Chronometer is named t, which says nothing about what it is. I will rename it to chronometer. The arithmetic and the setText call stay exactly as they are.

The root view lookup casts findViewById(R.id.rlLeaderBordItemRoot) to RelativeLayout, but the result is only used to call setBackgroundResource. That method belongs to View, so the cast adds nothing, and I will drop it. Without the cast, a layout change to the root's type can no longer throw a ClassCastException here. That is a small benefit, and otherwise behaviour stays the same. This matches the other cleanup in this sweep, where -1 becomes RelativeLayout.TRUE and a parameter is renamed to ratingThreshold. No test change is needed. A check that the pinned row still shows the formatted time and the green background would do.